Voice input on the custom remote screen has three problems. The recognizer dialog does not show our prompt text, because it is given the resource number rather than the text it refers to. If a phrase is recognized while the screen has no network connection object yet, that phrase should not be dropped; it should go out once the screen resumes. Pressing the space key also reaches the receiver twice, once as typed text and once as a key code, so spaces double. Each phrase and keystroke should arrive exactly once.

Today the speech flow builds a RecognizerIntent and puts EXTRA_PROMPT as the raw integer 2131689585. The recognizer expects a string extra there, so the prompt is probably ignored. Resolving it through getString on the same id passes the actual text, and nothing else about the intent needs to change.

In onActivityResult the recognized text is cleaned up and handed straight to a new SpeechResultSender thread. That sender probably relies on conexaoNet, which can still be null at that moment. The result arrives before onResume runs, and onResume is where the connection thread is set up when none exists. So I keep the text in a private field, pendingSpeechText, whenever conexaoNet is null, and send it at the end of onResume, after the connection block, then clear the field. I prefer this to building a connection inside onActivityResult, because onResume already owns that setup. Only the latest phrase is kept. If two results arrive before a resume, the earlier one is overwritten, which seems fine since recognition returns one result per request. Whether the connection is actually usable by the time the sender thread runs depends on how conexaoNet connects, and that still needs a look.

On key input, the printable check currently accepts character >= ' ', so a space is sent as typed text and then again through the switch as "a32" and "b32". The existing comment even says so. Tightening the lower bound to character > ' ' drops space from the typed-text path and leaves it to the key-code path alone. Every other printable ASCII character up to '~' behaves as before. I also update the comment so it no longer describes the double send.

Tests should check three things. The prompt extra must be a String. A result that arrives with conexaoNet null must be sent exactly once on the next resume and not again on later resumes. A space keypress must produce only the "a32" and "b32" sends, while letters still go out as typed text.